Several test classes each carry their own private helper for running SQL directly against the stub backend's database, and another for faking a scanner result. The copies differ slightly: some assert one row changed, some ignore the count, and they handle SQLException differently. The tests should share a single behaviour for these, so every test edits the backend's data the same way.

In SessionTest, a private update method prepares a statement on Host.backend().db(), binds the arguments by position, and asserts that executeUpdate returns 1. It wraps SQLException in AssertionError. IndicatorsTest has a similar sql method that throws Exception, and SalesTest has a plain Statement version that takes no parameters and checks nothing. The scan helper is duplicated in the same way. Keeping one copy per class invites drift.

I move the SQL runner into Host as sql(String, Object...). It returns the number of rows changed instead of asserting, because the MERGE and INSERT statements in IndicatorsTest have no single expected count. SessionTest keeps its check by wrapping each call in assertEquals(1, ...), for both the dispositivos update and the ajustes setting. That way a setting name that matches no row still fails loudly. The other classes call Host.sql and Host.scan directly, and the unused imports go. No behaviour under test changes, so the existing tests passing is the check.